MsgNotDisturbFragment no longer compiles against the reworked g.api.tools helper library. RequestParams has moved, and the AppTools view-wrapping and text-colour helpers it calls have been renamed. The fragment needs to build again and keep behaving as before, so the app stays shippable.

The fragment imports RequestParams from g.api.tools.ghttp.request. It returns its inflated view through AppTools.wrapView, and it colours the "sure" button in the top bar with AppTools.createTextColors, passing the theme colour, black, black and the theme colour again. The helper library now exposes RequestParams directly under g.api.tools.ghttp. The sibling fragments are being moved to detachFromParent in place of wrapView or removeFromParent, so those older entry points probably no longer exist, and that breaks the build here.

I'm making a straight rename rather than keeping local shims or adapters. Other fragments are moving the same way, so one vocabulary across the codebase is cleaner. I'll switch the import to g.api.tools.ghttp.RequestParams, return AppTools.detachFromParent(view), and call AppTools.createColorStateList with the same four colour arguments in the same order. I'm assuming the renamed helpers keep the old semantics, but that still needs a check in AppTools. The main things to verify are that the returned view has no stale parent and that the button's pressed and normal colours look unchanged.